The main activity talks to the analytics and ad libraries through classes and methods with unclear one-letter names such as p, t, d_2, AdSize.a and adView.a()/b()/c(). Nobody can tell from the code which call starts tracking, which builds the ad request or which pauses the banner. That makes the lifecycle handling hard to review and easy to break. The same applies to the other activities and to the stack-trace parser. I want every one of these calls written against the libraries' named public API, with the behaviour left exactly as it is now.

Right now, when AppConfig.analyticsEnabled is set, onStart gets an object from com.google.a.a.a.p.a(getApplicationContext()) and calls .a(this) on it. onStop calls .b(this) the same way. onStart also checks whether the default uncaught exception handler is an instance of t and, if so, hands it a StackTraceExceptionParser through .a(...). For ads, when AppConfig.adsEnabled is set, the activity creates an AdView, sets its size to AdSize.a, sets the unit id, adds it to the layout above MpcMainView and loads it with new d_2().a(). onPause, onResume and onDestroy call adView.b(), adView.c() and adView.a(). Every one of these names hides what the call does.

The fix is to name each call by its role in the libraries' public API. The tracker calls become EasyTracker.getInstance(...).activityStart(this) and activityStop(this). The handler check becomes instanceof ExceptionReporter, and the parser is attached with setExceptionParser. The ad request becomes new AdRequest.Builder().build(), the size becomes AdSize.BANNER, and the lifecycle calls become pause(), resume() and destroy(). I am relying on these being the same operations under readable names, but the mapping still needs checking against the library version the project builds with. In particular, the size and the lifecycle trio must line up one to one, because swapping pause and destroy would be a real bug. Adding a wrapper class of my own would only move the unclear names somewhere else, so I call the API directly.

Some behaviour has to stay exactly as it is. Both AppConfig guards stay. The exception parser is still attached only when the default handler has the reporter type, and any other handler is left untouched, so I update the comment to name ExceptionReporter. The null checks on adView in onPause, onResume and onDestroy stay, because with ads disabled adView is never created. The order of pause and resume relative to the super calls also stays: pause before super.onPause() and resume before super.onResume().

Other code has to move in step. MpcdlPickFilesActivity and MpcSettingActivity make the same start and stop calls and need the same EasyTracker change. StackTraceExceptionParser implements s with a method a(String, Throwable). It must implement ExceptionParser and override getDescription instead, or setExceptionParser will no longer accept it. The library dependencies or build configuration probably need to expose these public names, and any shrinker keep rules may need a look.

For tests, I would check that enabling analytics still leads to activityStart and activityStop in each activity. With a reporter installed as the default handler, it should end up holding a StackTraceExceptionParser, and getDescription should still return "DEVMODE" outside release mode. With ads enabled, a banner should load above the main view and survive pause and resume. With ads disabled, the lifecycle methods must run without touching a null adView.